Two placement and rotation bugs in the map component need fixing. A control whose position sets only one edge per axis (for example right and top) is treated as having missing position information, though one offset per axis should be enough. Also, for a target to the north-east, the computed rotation angle mirrors the north-west result, so markers point the wrong way. Both should behave consistently.

The position code parses left, right, top and bottom with parsePixelInt, defaulting to ZERO_INT_A, then computes verticalMissing as (left or right unset) and (top or bottom unset). That is true unless a whole axis is fully specified, so a normal anchor such as right plus top counts as missing. The existing comment even says so. What should be flagged is an axis with no offset at all: (left and right both unset) or (top and bottom both unset). I update the comment to match. The negativeOffset check stays as it is. What verticalMissing then triggers further down still needs a look, to confirm the fallback now fires only for truly unanchored controls.

For the angle, the branches for deltaLng < zero use atan(deltaLat/deltaLng) + 90, which gives 0 for due north, 90 for due west (matching the explicit deltaLng < zero, deltaLat == zero case), values between 0 and 90 for north-west, and values between 90 and 180 for south-west: a counterclockwise convention. The north-east branch returns 90 minus atan, which lands in 0 to 90 and collides with the north-west result. With atan + 270 it runs from 270 near east to 360, which equals 0, near north, so the result stays continuous. Tests should pin north-east at 45 degrees to 315 and north-west to 45, and check that right-plus-top positioning is accepted while an axis with no offsets is still flagged.